The sound toggle and settings fields in GoldLegendActivity and its sibling game activities have misleading names: isSubmitting, canPlay, pageMode, and setBaojiState. These have nothing to do with the sound and settings state they hold, which makes the code hard to follow. Give them names that match their real meaning, used the same way across the games.

In GoldLegendActivity, the boolean isSubmitting actually records whether music is on. setBaojiState writes it, switches the push_coin_sound background between push_icon_sound and push_icon_muke, and turns audio on or off only when a GameActivity.audioPlayer exists. canPlay holds the pending sound-effect flag, and pageMode holds the pending button position (default 2). The settings listener copies these into effectEnabled and selectedPosition. DieDieLeActivity and BouncingBallActivity have the same trio under equally unrelated names (isStarted/isGameRunning/stateCode, isFinishing/autoStartEnabled/stateRetryCount), with applyFlagToActivity and setRefreshEnabled as their toggles.

I'll rename all three consistently to musicOn, effectFlag, pendingPosition and setMusicOn, so the games read alike. I'm renaming rather than merging them into GameActivity, because each setter uses its own binding type. Callers must follow: GoldLegendSettingsListener and GoldLegendToggleClickListener, plus the DieDieLe and BouncingBall listeners and their showSettingsPanel helpers. Behaviour must stay identical, including the no-op when audioPlayer is null. A test should pin down that toggling flips musicOn and the icon resource, and that settings still reach effectEnabled and selectedPosition.